GameRole compares and sets the game screen state with bare numbers: it checks gameStatus against 85 and 7, and it calls setST with (byte) 3 and (byte) 78. A reader cannot tell which screen each number means without looking up how MyGameCanvas numbers its states, and a typo or a renumbering there would break these checks without warning. The request is to have GameRole refer to the screen states by their named MyGameCanvas identifiers. Game behaviour must not change at all.

In GameRole the state logic uses literals in four places. The enemy walk branch moves a fast walker only when ENEMY_僵尸_移动速度 is at least 4 and gameStatus is not 85. pointerPressed_Role handles skill-bar touches only when gameStatus is 7. The touch handler's case 13 clears pus_skill and Candoskill and then calls setST((byte) 3). Case 14 resets the UI fields and calls setST((byte) 78) before setting b_palytoshop. All four numbers name screens defined in MyGameCanvas, and GameRole has no link to those definitions.

MyGameCanvas already declares named state constants, and the change touches no other file. I plan to use ST_TAECH for 85, ST_PLAY for 7, ST_MIDMENU for 3 and ST_SHENGJI for 78. I am matching these from the names alone, so before I commit I need to open MyGameCanvas and confirm each constant holds exactly the value it replaces. I also need to check their types. setST takes a byte today, so ST_MIDMENU and ST_SHENGJI must be byte constants or compile-time constants that fit a byte. Otherwise the calls either fail to compile or need a cast, which would bring the clutter back. The gameStatus comparisons work with any integral type. I am not adding new constants or local aliases in GameRole, because a second copy of the numbers is exactly the drift this work is meant to prevent. A wider sweep for other literal state numbers in GameRole, or in other classes, is separate work.

The conditions, the ordering around each setST call and the field resets all stay the same. Nothing should change at runtime. A useful test compares the constants' values against 85, 7, 3 and 78, so any future renumbering shows up in this code. Beyond that, confirm three things: a fast enemy still freezes in place during the ST_TAECH screen, skill-bar taps do nothing outside ST_PLAY, and cases 13 and 14 still open the mid menu and the upgrade shop.